The home navigation, "my collection" and "my footprint" calls in HomeNavApi never return. The request is set up but never goes out, so the calling coroutine stays suspended with no reply and no error. These calls also still take the old CacheStrategy type, while the rest of the code is moving to the core library's CachePolicy, so callers cannot pass the new type. The home page needs these calls to send their request, finish with a result, and accept CachePolicy with the same meaning as before (the collection and footprint calls stay network-only).

Right now `request` in HomeNavApi wraps the caller's continuation in a SafeContinuation and creates a ReqBuilder around it. It sets req, rsp, cmd, service "phome.PHomeExtObj", retry and cache, and then goes straight to `getOrThrow`. Nothing in that chain dispatches the request. So `getOrThrow` returns COROUTINE_SUSPENDED, and probably nothing ever resumes the continuation. `fetchHomeNav`, the MyCollection call and the MyFootprint call all go through this helper, so all three hang.

The fix is to end the builder chain with a call that actually sends the request. The other suspend helpers in this package use `ReqBuilder.send$default(..., null, 1, null)` or `execute$default` with a mask. This chain, though, uses `req`/`rsp`/`cmd`/`cache`, which differ from the names those helpers use. I'll call `send()` directly at the end of the chain, because that matches this builder's fluent style and needs no default-mask bridge. Before relying on it, I still need to confirm that this builder exposes a no-argument `send()` and find out which defaults it applies. SafeContinuation already handles a reply that arrives before or after `getOrThrow`, so sending from inside the builder, even when the reply comes back at once, should not break anything.

I'm also switching the cache parameter from `CacheStrategy` to `CachePolicy` in both `request` and `fetchHomeNav`, and replacing `CacheStrategy.NetOnly` with `CachePolicy.NET_ONLY`. MyCollection and MyFootprint keep passing `false` for retry and network-only caching, whatever the caller wants. The value `fetchHomeNav` receives is still passed on unchanged. I need to check that `cache(...)` on the builder accepts the new type, and that NET_ONLY means the same as NetOnly did.

Any callers of `fetchHomeNav` that still build a `CacheStrategy` have to move to `CachePolicy`, and they probably live in the home page code. A search for any remaining imports of the old cache class is worthwhile. The nearby suspend helpers are being moved onto plain `Continuation`, `SafeContinuation`, `IntrinsicsKt` and `DebugProbesKt`, and this file already uses those, so it should stay consistent with them.

A test should use a fake transport and call `fetchHomeNav`. It should check that exactly one request is dispatched, with service "phome.PHomeExtObj", the expected cmd, the retry flag the caller gave, and the caller's cache policy. It should also check that the coroutine resumes with the delivered RpcResult instead of hanging. For MyCollection and MyFootprint, it should confirm that retry is false and the policy is NET_ONLY. One more case should deliver the reply synchronously during the send, to make sure the result is returned directly rather than COROUTINE_SUSPENDED.